The request builders for the news service are hard to read. The parameters are called paramString, paramString1 and paramString2, so a reader cannot tell which argument of searchRequest is the query and which is the category. Each method builds a ResponseTarget in a throwaway local only to return it, and the parameter lists carry casts that add nothing. I want the four builders cleaned up so their intent is obvious from the signatures and bodies. Paths, parameters, result types, parsers and retry counts must stay exactly as they are, because callers depend on them.

The four static builders all follow one pattern. Each makes a parser, optionally builds a list of MapEntry query parameters through CollectionUtils.toList, and hands everything to the ResponseTarget constructor. categoriesRequest uses CategoryParser and "news/categories". articlesRequest chooses between "news/recent" with no parameters and "news/articles" with a "category" entry. searchRequest sends "q" and "category" to "news/search". seenRequest sends a single "urls" entry to "news/seen" with Integer.valueOf(1) rather than the 5 the others use. Nothing here is broken. The problem is readability: generic parameter names, a local called str that holds a path, and a localResponseTarget that exists only to be returned.

My plan is to rename parameters by role. In articlesRequest that is categoryId. In searchRequest it is query and categoryId, in that order, matching the "q" and "category" keys they feed. In seenRequest it is urls. I rename str to path. Every builder returns the new ResponseTarget directly. Renaming parameters does not affect callers, because Java passes arguments by position. I am not touching the other locals, such as localList and localParser, because they are already clear enough.

I also want to drop the (Object[]) casts in front of the MapEntry arrays passed to CollectionUtils.toList. A MapEntry[] is already an Object[], so if toList takes Object... or a generic T..., the array should still be passed as the whole argument list rather than wrapped as a single element. That is the main thing I need to confirm against the real signature of toList. If it has an overload that would now be picked differently, the cast must stay. My expectation is that the result is identical.

I am keeping the existing comments, since they record behaviour that matters to callers. A null or empty category in articlesRequest falls back to the recent feed, using StringUtils.isEmpty. searchRequest passes the category through unchanged, including null from the top-level screen. seenRequest expects the URLs already combined into one string and reuses ArticleListResponse as its result type alongside SeenParser. I leave the null-category behaviour of searchRequest alone. Changing how the service receives that value is outside a readability cleanup and could alter responses.

No other code needs to change, as long as no caller relies on the parameter names, for example through reflection. That is unlikely for static helpers like these, but worth a quick search. The argument order and every literal passed to ResponseTarget must remain byte-for-byte the same: paths, "GET", ServiceType.MEDU, the retry integers and the trailing true.

A test should pin down the observable output of each builder. categoriesRequest should produce the categories path. articlesRequest with null, with an empty string and with a real id should produce "news/recent" with no parameter list in the first two cases and "news/articles" with a single category entry in the third. searchRequest should give "q" before "category" and keep a null category as null. seenRequest should produce one "urls" entry and a retry value of 1. Checking the result class and the parser type on each target would catch any accidental mix-up while rewriting the return statements.